The login flow still depends on old core-module helpers: the main core module's ResultCallback base class and CommonRepository for fetching the IM token. Those pieces are being consolidated into shared modules, such as a common callback contract and a user API client. LoginManager should compile against the consolidated modules and behave as before. After saving the account, it refreshes user info, always connects to IM, and reports token failures the same way.

Right now LoginManager calls AppKit.getAccountManager().login(uid, userToken) and then UserUtils.updateUserInfo. It passes an anonymous subclass of the old abstract ResultCallback from the main core callback package, and its onCall runs connectIM whether the returned UserEntity is null or not. connectIM builds a CommonRepository and asks it for getIMToken with the current user id. It subscribes on io, observes on the main thread, and handles the result with an ObserverBase bound to mViewModel. The sibling screens are moving to app.common.Callback2.ResultCallback and to the shared WeChat manager. Leaving LoginManager on the old core classes would keep a dependency that the module split is meant to remove.

The new ResultCallback is an interface, so I drop the constructor parentheses and implement it. The onCall override stays as it is, and its null-tolerant behaviour is kept on purpose. I replace CommonRepository with UserApiClient, which I expect to expose getIMToken with the same signature and the same ApiResponseEntity<IMChatTokenEntity?> stream type. I still need to check that. UserUtils.updateUserInfo must take the new callback type, and any other callback members need a look for default implementations. A test should pin down that connectIM runs even when updateUserInfo returns null, and that a token error still reaches onFailure.